On the past-weeks ranking list, a failed load leaves the screen stuck on the empty state. This happens after a network error or a server refusal. A later successful pull-to-refresh fills the list, but the rows stay hidden behind "no data". A failed load-more also blanks a list that already shows rows, and it leaves the page counter one step ahead, so the next attempt skips a page. A failed load should keep what is shown, and a later success should show the rows again.

In WeekListActivity, the error path of onResponse (a non-success status) and the network-failure callback both hide layout_has_data and show layout_no_data. No code ever reverses that. The success branch only clears and refills `list`, so once the empty state is up it stays up even after data arrives. The footer-refresh runnable sets mPullAction to 1 and increments mPage before calling getData(). Its comment says only an empty response undoes that. A failed request leaves mPage advanced, and the next load-more asks for the page after the one that failed.

My fix has two parts. First, the success branch sets the visibility back to has-data, right after the clear. Second, both failure paths branch on mPullAction. For a load-more (1) they step mPage back and leave the current rows visible. For an initial load or a header refresh they still show the empty state, since there is nothing valid to show then. I keep the toast as it is. I also update the comment by the mPage increment to cover failures. Friends and the wish wall have the same pattern and need the same treatment. A test should drop the history endpoint, open the activity, wait for the network toast, then restore the endpoint and trigger a header refresh. It should then check that rows appear, layout_has_data is visible and layout_no_data is gone. A load-more failure case should check that existing rows stay and the next page requested is the same one.